The Glide setup that routes image loading over the shared OkHttp client is built on an unclear, home-grown module base. It reaches into the model loader registry by hand: it locks it, swaps the factory list, tears down the old factories and clears the cached loaders. Call sites cast or wrap Glide's request managers and options in app-specific types. The module should become a standard Glide app module using the official OkHttp integration, so images still load through the shared client and the code is easier to maintain.

Today HttpsGlideModule extends AdCache and overrides clearHttpsRequests. There it builds a UrlLoaderFactory from NetworkModule.getClient() and takes the registry's modelLoaderRegistry. It synchronizes on that registry, calls factories.replace, calls teardown on each DataCacheGenerator that comes back, and empties cache.cachedLoaders. All of this repeats what Registry.replace already does: replacing the factories for a model/data pair, tearing down the old ones and dropping loaders built from them. The hand-written version depends on registry internals and an unclear locking scheme. I'd rather lean on the public API than keep that alive.

So I'll annotate the class with @GlideModule, extend AppGlideModule and override registerComponents. Inside it I create an OkHttpUrlLoader.Factory on the shared client and call registry.replace(GlideUrl::class.java, InputStream::class.java, factory). The comment should now say that Registry.replace does the teardown and cache drop. The module depends on the annotation processor to produce the generated Glide app module. The call sites that cast Glide.with(...) to GlideRequests or ImageRequestManager, or that use ImageLoader, GlideRequestOptions or the unclear transformation classes, need to move to plain Glide, RequestOptions, CircleCrop and CenterCrop. The build also needs the okhttp3 integration dependency, which still needs a look. A test should check that a GlideUrl load goes through the client returned by NetworkModule.getClient(), for example by watching requests through an interceptor.